RewardActivity2 sends permission results from its onRequestPermissionsResult to a standalone request helper. Those results should reach the game's shared permission handling instead, so pending permission flows started elsewhere in the game complete and behave the same as in other screens.

Right now RewardActivity2 overrides onRequestPermissionsResult and, when the upper 16 bits of requestCode are zero, hands the activity, permissions and grantResults to SimplePermissionRequest.getInstance().onRequestPermissionsResult. Codes like 0x00010005 are skipped, which is probably how fragment-originated requests are kept out. The trouble is that SimplePermissionRequest looks like a separate path from the game's central permission code in com.tt.ug.le.game, so a request started through that central code may never see its result from this activity.

I'll keep the requestCode filter as it is and only swap the call target to PermissionManager.getInstance().handlePermissionResult(this, permissions, grantResults, true). I still need to confirm what the trailing boolean means; true here probably marks the result as coming from an activity callback. Other activities that still call SimplePermissionRequest should be checked and moved the same way, and SimplePermissionRequest may end up unused. A test should check that a code with a zero upper half reaches PermissionManager and that one with a non-zero upper half does not.